The checkout options code needs to drive the language-selection and shipping-country screens, but it can't reach what those screens hold under the names it expects. That means their bound view models, the view model's analytics tracker and session preferences, the shared preferences, and the calls that save the chosen language's code, name and flag. The selection cases should be able to read and set all of these under the names they already use.

Today this file is a small set of internal extensions that map existing members to the names checkout code calls, such as trackCartEdit forwarding to trackEditCartClicked. The language and shipping-country selection cases want to go from a ProductListBinding or SearchListBinding to its view model, then to the tracker and SessionPrefs, and they want to write the selected language. The real members have other names: mViewModel, sharedHelper, analyticsTracker, prefs, selectedLanguageCode, setSelectedLanguageName and setSelectedLanguageFlag. So those call sites don't line up. I'll follow the existing pattern and add thin internal extension properties and functions here that forward to those members. This is better than renaming members in the screens' own classes. It keeps the aliasing local to checkout, the same way the tracker aliases already work. The new imports follow from that: SharedPreferences, LanguageViewModel, SessionPrefs, both bindings and SearchViewModel.

The language-code setter assigns the selectedLanguageCode property. The name and flag setters call setter functions instead, which is probably how SessionPrefs exposes them. Both binding viewModel accessors stay nullable, matching mViewModel, so callers must handle an unbound view model. The other file's import of the shipping-country binding also changes, to an alias of SearchListBinding, so the two uses should agree. A test should check that each setter writes through to the same SessionPrefs state the language screen reads. It should also check that onLanguageSelected reaches trackLanguageSelected with the given code.